Field values that point into another file are now checked against that file. Some test setups never seed those target records. This test's Language=EN has no matching LANGUAGE record, so its input is probably refused. Seed it so the test keeps exercising the debit-party behaviour it is meant to cover.

The test records a company properties key, the USD currency and the GB country before posting a PP.NON.CUSTOMER.ACCOUNTS input. That input carries Country=GB and Language=EN. Now that a field's value has to exist as a key in its check file, the missing EN record in LANGUAGE probably makes the input fail. Then the assertion on "/1,AccountType:1:1=PL,Name1:1:1=Suspense" no longer holds. Country is already covered by the existing GB record. Language is the gap.

I add a single F.LANGUAGE record keyed EN ("English") next to the country record, using the same RunSupport.record helper. I don't loosen the validation or drop the field from the input, since the other tests also seed their check-file keys. The test should still pin down that the input is accepted with the expected fields. Residence=GB already resolves against the GB country record.